When the music a user picks for a thug sound cannot be trimmed (ffmpeg cannot read it), the trimmer dialog does not handle the failure cleanly. No trimmed file is produced, so there is nothing to play, and the dialog can end up stuck or touch a player that was never opened. What is wanted is that a failed trim is reported to the user with the existing "media player" error message, the trimmer closes, and the sound list stays as it was. A test should lock this behaviour in, next to the existing successful-trim test.

The existing test class drives the thug sound trimmer end to end. `openTrimmer` builds a 30-second `song.mp3` with `TestMedia.audio`, picks it through a FileProvider content URI, waits for the prepared player and returns the `DialogMakeThugSound` dialog. The successful-trim test presses at 5000 and 11000 ms, then busy-waits until the title reads `approve_audio`. It sleeps 50 ms per pass, idles the main looper by 100 ms and gives up after 30 seconds. There is no coverage of what happens when ffmpeg fails and leaves no output file.

In the dialog, `audioTrimFinished` now releases the music's player and then assigns `mediaPlayer = MediaPlayer.create(...)` for the trimmed path. `create` can return null, and the cancel handler calls `mediaPlayer.isPlaying()` without checking for null. So if a trim produces no file, a later cancel probably crashes. The cancel branch gets a null guard for that reason. The end-of-selection runnable also gets a guard: it clicks pause only when the player is actually playing, so a player the user already paused by dragging near the end stays paused. The rest of the failure path, in the trim task after `ffmpegHelper.executeCommand`, still needs a careful look. The test expects a toast with `R.string.mediaplayer_null` and a dismissed dialog, so the task or `audioTrimFinished` must reach that outcome when the output is missing.

For the test, I want the real ffmpeg to fail rather than stubbing the trim. That exercises the genuine "no file was made" path. A file of 4000 zero bytes named `song.mp3` works: ffmpeg can't decode it, so no output appears. Robolectric's media player would refuse it too, so I set a `ShadowMediaPlayer` media info provider. It answers with a 30000 ms `MediaInfo` only for the data source of `mPickedMusic`, the copied pick, and returns null for everything else. The trimmer opens and plays as normal, while the missing trimmed file cannot be played.

To reuse the pick flow I split `openTrimmer` so the existing no-argument form builds the 30-second file and delegates to a version taking the `File`. The inline polling loop becomes a `waitFor(BooleanSupplier)` helper with the same 30-second limit, 50 ms sleep and 100 ms looper idle. The old test then waits on the title condition and the new one waits on `!dialog.isShowing()`. This needs `java.nio.file.Files` for writing the bytes and `java.util.function.BooleanSupplier`.

The new test should pin down three things after the two presses. The dialog is no longer showing. The latest toast is the `mediaplayer_null` string. The sound list still has three children, meaning no sound was added from a failed trim. The three is the count the customizing setup produces here, so the assertion is really "nothing new appeared", expressed against that setup.

One edge case is timing. If the failure path never dismisses the dialog, `waitFor` just times out after 30 seconds and the `assertFalse` reports it plainly, so the test won't hang. Separately, the filename format moves from `hh` to `HH`. Trims twelve hours apart then get distinct names instead of silently overwriting via `-y`. That doesn't affect these tests, which look for the `temp_thug_music_` prefix.